The Base32 codec exposes a public constant named `byteBits` that callers use as the number of characters to pad encoded input to before decoding. The name suggests bits per byte, which misleads anyone reading the padding logic. I want it named for what it means, with no change in behaviour.

Today `Base32Codec.byteBits` is a public static int set to 8. `RecoveryKeyCodec` uses it to pad the typed challenge input with `Base32Codec.padding` ("=") up to a multiple of 8 characters before decoding. The value is right, because Base32 works in groups of 8 output characters. The name is wrong, though, and the encoder's bit-shifting uses its own literal 8s for bits in a byte. I rename the field to describe a character block size and keep the value and the `padding` string as they are. I don't reuse it for the bit arithmetic or add a second constant, because those are different concepts that happen to share the number 8. In the encoder loop I also rename the local `temp` to `nextByte`, since it holds the following input byte or 0 at the end of input.

Because the field is public, every reference has to move with it. That includes the comment and the three uses in `RecoveryKeyCodec`, and probably others that I need to search for. Tests should confirm that encoding output is byte-for-byte unchanged. They should also confirm that input whose length is not a multiple of 8 still gets padded to the next multiple, while input that already is a multiple gets no padding.